Several screens open the grant screen (medal or level-up) by passing a bare number as the "grantType" extra: 1 for a medal (honor) grant and 2 for a level grant. Nothing at the call sites says what 1 or 2 means, and the same numbers are repeated across the riding screen and other screens. A mistyped value would silently show the wrong grant page. The wanted outcome is that every caller names the kind of grant it is opening in a readable, shared way, and that the grant screen behaves exactly as it does today.

In the riding fragment, five places build an Intent for GrantActivity. The medal paths are the timer fallback, onLoadingFailed and onLoadingComplete, and each puts "grantType" as 1 together with "medalUrl". The level paths are the automatic level-up after the server response and the manual level-up, and each puts "grantType" as 2 together with "level". The meaning of 1 and 2 lives only in the reader's head and, probably, in whatever branch GrantActivity uses to read the extra. The same literals are repeated in the home fragment and the medal activity. The team fragment also uses 1 for its own motorcade grant screen.

Rather than a private constant in each caller, I want the names to live on the screen that interprets them: GrantActivity.GrantType.HONOR and GrantActivity.GrantType.LEVEL. The motorcade screen gets its own GrantMotorcadeActivity.GrantType.HONOR. That way each value sits next to the code that reads it, and callers cannot drift apart. Putting the names anywhere else would leave two sources of truth.

The main risk is the type of these names. The receiving side presumably reads the extra as an int, so HONOR and LEVEL must stay int constants equal to 1 and 2. If they were made an enum, putExtra would store a Serializable and an int read would fall back to its default. I still need to check how GrantActivity and GrantMotorcadeActivity read "grantType" and make both agree. GrantActivity should also use the named values in its own comparisons. The other extras, "medalUrl" and "level", keep their keys and values. The transition animations and the executor and timer handling around these calls are unchanged.

All callers need updating in the same pass: the riding fragment, the home fragment, the medal activity, and the team fragment for the motorcade screen. A test should confirm that a medal grant still opens the honor layout with the given medalUrl, and that a level grant still opens the level layout with the given level. It should also pin the constant values to 1 and 2, so that an accidental renumbering is caught.